The date sort options in the progress certificates list come out backwards. "Newest" and "oldest" on the completion date give the opposite order from their labels. Each option should order certificates as it says, matching how the plans and series lists treat their date sorts.

Right now the certificates screen sorts on "dateComplete" with direction 1 for newest and 0 for oldest, and a comment states that convention. The convention I am aligning every caller to is 0 for descending and 1 for ascending. Under that, these arguments are inverted, so each menu item produces the other's order. The fix is to swap the two direction values and rewrite the comment to name 0 as descending. The last argument stays 2, which the comment says is the certificates value, while the plan list passes 1.

I could instead swap the menu IDs or reverse the list afterwards. But keeping one meaning of the direction argument across all callers is clearer. PlansList (its date items and "userPercentComplete") and SeriesList need the same inversion, and any other SortComparator caller probably needs a look too. A test should check that "newest" puts the latest dateComplete first and "oldest" puts it last.